The response handler for history-row requests lives in the Google ads SDK package under the unclear name `gr0`, even though it is app code. It should sit with the app's other listeners under a descriptive name, so its purpose is clear and it is not confused with library code.

Right now `DreamHistoryActivity` builds an `MRequest` to the openai-api endpoint and passes `gr0(this, position, 0)` as the callback. `CallbackDispatcher` passes `gr0(fragment, lpos.element, 2)`. Both import it from `com.google.android.gms.internal.ads`. Its doc comment says the `dreamDelete` reply removes the row on success and shows the empty view once the list is empty. It takes a `target`, a `position` and a `kind`, and its `onFailure` logs the code and message. Nothing about it belongs in the ads package, and the name tells a reader nothing.

I'll move the class into `app.rensavio.listeners` next to `HistoryResponseHandler` and the others, rename it `HistoryRowResponseHandler`, and keep the constructor and body unchanged. The kind switch suggests splitting it into one class per caller, but that would change behaviour as well as location. A pure move keeps the risk low. Every import and constructor call has to follow, including the other files that change with this one. A search for any remaining `gr0` reference is still needed. A test should check that a successful delete still removes the row at `position` for kind 0 and kind 2, and that the empty view appears when the list becomes empty.